The parameters of the hit-plan presenter's `loadPlans` are named `planDate` and `lotteryCode`. The values actually forwarded to the plan request are a game id and a play id. The names should match what the values are, as in the other result presenters, so callers don't pass the wrong thing.

`DigitalHitPlanPresenter.loadPlans` takes two strings and hands them unchanged, in the same order, to `getModel().requestPlans`. It subscribes with an `HttpObserver` whose `onNext` casts to `BaseEntity<PageRecord<List<DigitalExpertPlan>>>`. The names `planDate` and `lotteryCode` suggest a date and a lottery code. The sibling presenters are being aligned on `gid` and `pid`, and `AwardResultDetailPresenter.loadDetail` moves from `ballIds`/`playType` to the same pair, so these values are meant to be a game id and a play id. The mismatch is only in naming, but it invites callers to pass a date.

I only rename the two parameters to `gid` and `pid` and keep the argument order and the call to `requestPlans` as they are. Runtime behaviour is therefore unchanged. Java doesn't tie override parameter names to the contract, but the contract declaration and the model's `requestPlans` probably still use the old names and need a look. I also want to check that callers really supply a game id first and a play id second. A test should pin down that `loadPlans(gid, pid)` forwards both values to `requestPlans` in that order.